The config helper in the third-party helper package is named EaseConfigHelper, but it wraps the EasyConfig library, so the name reads like a typo and is confusing to find. It should be named after EasyConfig, with every caller, including the SDK initialization in MZYSDKHelper, kept working.

Right now the class in the third.helper package is called EaseConfigHelper. Its static init(Application) builds an OkHttpClient and hands it to EasyConfig.with. MZYSDKHelper imports it and calls EaseConfigHelper.init(application) during initialization, after setting Config.isDebug and before registerActivityLifecycle(). The only problem is the name: "Ease" does not match the EasyConfig library it configures. I am renaming the class and its source file to EasyConfigHelper, not adding an alias or keeping a deprecated forwarding class. Nothing outside the SDK should depend on this internal helper, though I probably need to confirm that.

In MZYSDKHelper I only change the import and the call. The ordering in init stays as it is, so EasyConfig is still configured before the lifecycle callbacks are registered. Other callers of the old name need a project-wide search. Any that are missed will show up as compile errors rather than fail at runtime, so a clean build is the main check. A small test could confirm that SDK initialization still runs EasyConfigHelper.init without throwing.